Attached-file records no longer line up with the rest of the app. Looking one up by id puts the file name in the wrong field of the search, so the lookup may not match on name. Finding or deleting an attachment's stored copies also goes through an outdated file helper. The record should search by name and resolve its files the same way the rest of the app does.

Today ArquivoDTO.getSearchById takes the base search and puts the file name into search.valor. getFile and deleteFiles turn nome and nomeOriginal into File objects through AppUtils.getFilesFile. The comment says lookups for this table carry the file name, and for that the name belongs in the search's name field, nome. So I assign nome there and leave the id handling from super as it is. For the paths, AppUtils now lives in app.util3, and I use its getAppFile for all four lookups. That way attachments resolve in the same place the rest of the app probably stores them. The old getFilesFile calls probably no longer compile.

The guards stay as they are. Empty names are skipped, a null result from the helper is tolerated, and exists() is checked before a delete or return. getFile still prefers nomeOriginal and falls back to nome. deleteFiles still tries both. I still need to check that Search exposes nome and that getAppFile resolves against the directory where uploads and downloads write. A test should check three things: the search built by getSearchById carries the file name in nome; getFile returns the original when it exists and otherwise the named copy; deleteFiles removes both files when present.